When the user backs out of the main screen, Android usually keeps the process alive. If the app is then opened again from its icon, a birthday set on the settings screen does not reliably reach the save file and the scene's birthday check. The live scene can end up with a different copy of the save data than the one the app writes. After a relaunch in the same process there should be exactly one save data, so a new birthday is both saved and seen by the scene.

The existing setting tests all start from a fresh process via AppHost.startToMain, so they never cover a relaunch. In a relaunch, the scene manager singleton keeps its dataStore reference. Meanwhile the rest of the app probably reads or rebuilds GameSettings from storage. The settings screen and the scene can then hold two separate objects, and the scene's birthday check reads the stale one. I still need to look at where Live2DSceneManager takes its dataStore and where GameSettings.getInstance is set, to find where the split happens. The fix belongs there: one shared instance. Patching the Setting screen to write into both objects would leave the split in place for every other screen.

To reproduce this in Robolectric, the test helper has to tell a new process from a relaunch. So startToMain also releases GameSettings and clears the singleTask map, and the launcher part moves into a separate launch that leaves process state alone. The test exits through the back-key confirmation dialog and destroys both activities. It launches again, then sets 20 May with updateDate(1990, 4, 20) on the settings screen. It backs out and brings the main screen back and pauses it, since the save is probably written on pause.

The test should check two things. The plist on disk has month "4" and day "20"; the month is zero-based as the picker passes it. And the GameSettings object that the scene manager reads through its dataStore field has day 20. A test that checked only the file would pass even with the split still in place.